The UI screens file has collected a lot of code that nothing calls: small wrappers that just forward their arguments to the menu, chat, player-menu, lobby, rooms, game and theme composables, accessor helpers for the game screen's state holders, tile-play helpers, a chat send helper, a room-join helper, an unused data class, and imports that are no longer needed. This dead code makes the file harder to read and its comments describe behaviour that does not run. Please strip it out so the file contains only code that is used, with no visible change to any screen's behaviour.

Right now the tail of this file holds a block of helpers whose own comment says none of them keeps state and all of them only pass values through. There are readSelected and writeSelected for a MutableState<Int?>, readPrevIds and writePrevIds for a list state, three gameScreenPlay helpers that call onPlay with a tile id and 'L' or 'R', and a series of composables such as menuScreenRestart, chatDialogRestart, playerMenuDialogRestart, gameScreenRestart, lobbyScreenRestart, roomsScreenRestart and themePickerRestart that call the real screen with the same arguments by position. Further up there is roomsScreenJoinRoom, which only calls onJoin(r.id), a private Bubble data class, and sendDraft, which trims a draft held in a MutableState, calls onSend when it is not empty and then clears it.

As far as I can tell, none of these is called. The screens call their callbacks and the real composables directly, so each helper is a second, unused path that a reader has to check against the real one. The positional-argument wrappers are the worst of these. Their own comments warn that same-typed parameters like onHost and onJoin, or readSeq and mineSeq, could be swapped without any compile error. Keeping code that can drift silently from the real signatures is a cost with no benefit. So the goal is deletion, not refactoring.

I could rework the wrappers to use named arguments, or move the state accessors into GameScreen and route calls through them. But that would add indirection that nothing needs. The code already reads and writes its state directly, so the simpler and more honest fix is to remove the helpers outright. The doc comment above ChatBubble currently also describes sendDraft and the shared MutableState. I'll cut it back so it describes only the bubble rendering: own messages on the right in green, others on the left in white with a sender header, the time, and the receipt mark from comparing seq with readSeq.

Once the helpers are gone, some imports have no users left. MutableState was used only by sendDraft and the accessors, and Tile only by the play helpers, so both go. I'll leave the other imports alone unless the compiler flags them.

Two parts need care. readSelected and writeSelected are public, not private, so another file could call them. I need to search the project before deleting them, though I expect nothing refers to them. The file also has a file-level JvmName annotation set to "ScreensKt", which I want to drop. That only changes anything if the file name gives a different default facade name, or if some Java code or reflection refers to the facade class by that name. I'll check for such uses, and probably find none.

Nothing at runtime should change. The main checks are that the project compiles cleanly with the helpers, the annotation and the imports gone, and that no remaining caller breaks. The behaviour worth confirming on the real screens is chat sending: a blank or whitespace-only draft should not send, and a real message should send and then clear the field. The menu, lobby, rooms, game and theme screens should wire their callbacks exactly as before, and the game screen should still play a selected tile to the left or right end. If UI tests exist for those flows, they should pass unchanged.